In CipherUtil, the shared helper that both the encrypt and decrypt paths go through is named `progress`. The name reads like a typo and says nothing about what the method does, which is to run the AES cipher over the input in the given mode. Several public wrappers also store the result in a throwaway local only to return it on the next line. I'd like the helper to have a name that describes its job, and the redundant temporaries cleaned up, with no change to behaviour. This is part of a broader naming cleanup across the codebase.

The helper `progress(byte[] source, int mode, String key, String initializationVector)` builds a SecretKeySpec and an IvParameterSpec from the bytes of the key and IV strings. It gets a Cipher for AES_TYPE, initialises it with the mode, and returns `doFinal(source)`. Each checked crypto exception is rethrown as IllegalStateException. `encrypt`, `encryptString`, `decrypt` and `decryptString` all delegate to it. The name "progress" misleads, so I'm renaming it to `process`, which covers both directions and matches how the mode parameter is used. The other files in this cleanup rename parameters the same way, for example `setGender` to `gender` and `mid` to `mineId`, so this fits that pass.

While I'm in here, `encrypt`, `decrypt` and the helper itself each have a `byte[] data` local that exists only to be returned, so they become direct returns. I'm leaving `encryptString` and `decryptString` with their locals. They aren't wrong, and the charset comments there matter more than the shape of the code. I'm deliberately not changing the default-charset `getBytes()` and `new String(...)` calls. The comments flag that they depend on the platform, but switching to an explicit charset could change the ciphertext of existing data, and this is a rename, not a behaviour change.

The method is `protected static`, so a caller in the same package could still be calling `progress` by name. I need to search the project for other references and update them in the same change, or they will stop compiling. A test should pin down that `decryptString(encryptString(s, key, iv), key, iv)` round-trips. It should also check that a wrong key or corrupted ciphertext still comes out as IllegalStateException through the renamed helper.